The network callback base class in app.net.callback is named `q`. That name says nothing about what the class is, so every HTTP call site that subclasses it is hard to read. Give it a descriptive name and update every user so the project still builds.

In PracticeRecordSubmitter, the sync call to UrlString.SYNC_TO_TC() passes an anonymous subclass of `q<String>` to HttpUtils.post2, and `q` is imported from app.net.callback. The same pattern appears in WrongRecordHelper, PhoneBindingHelper, FanwenRequest, AdvertisementView, MicroLectureHelper, GraspDataRepository, ReportDataLoader and other places. Some of these import the short name and others write the fully qualified `app.net.callback.q`. The name is unclear. Renaming the class to OssUploadCallback is a pure rename: the generic parameter, the onError(Throwable, boolean) override and the super calls all stay as they are.

I keep the package the same so that only the simple name changes. A type alias or a forwarding subclass would leave two names for one class, so I do not add one. Both forms must be updated, the imports and the inline qualified references. Compilation is the real check here. After that, a quick run of one request, for example this sync, should confirm that onError and onSuccess still dispatch.